The background service's network calls leak connections whenever something fails. In the location upload and the request polling, the HttpURLConnection is only disconnected on the success path, or not at all. An exception mid-request leaves the connection open. This service runs for a long time and polls repeatedly, so the leaks pile up.

Polling also starts a new thread on each cycle. Two overlapping polls can both see the same pending request as new, so the driver gets the same notification twice.

Connections should always be released. Each pending request should be announced exactly once.

In the service, sendLocationToServer opens an HttpURLConnection inside a fresh thread. It writes the JSON body, reads the response code, and then calls disconnect. The connection is a local variable declared inside the try, so when any step throws, the catch only logs and the connection is never disconnected. The request-checking method is worse: it opens a GET connection, reads and parses the response, and never calls disconnect in any path. Because the service keeps firing these on a timer, every failure or poll leaves a socket or stream behind.

The cleanup should be the same for both methods. I hoist the HttpURLConnection declaration above the try and initialise it to null. I stop disconnecting inside the try and disconnect in a finally with a null guard. The guard covers the case where the URL constructor or openConnection throws before conn is assigned. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable. Disconnecting in the catch as well would duplicate logic, and the finally also covers the success path. The location code's comment about reading the response before disconnecting still holds, because getResponseCode runs inside the try before finally executes.

The duplicate notification comes from notifiedRequestIds. It is a plain HashSet shared by threads spawned independently each poll, and the code checks contains and then calls add as two separate steps. Two threads can both pass the contains check. I wrap the set with Collections.synchronizedSet. I also collapse the two steps into a single add, whose boolean return tells me whether this call inserted the id. The status equals "pending" test still short-circuits first, so non-pending requests never enter the set. One edge case: requestId defaults to 0 via optInt. A request with no id still gets recorded once under 0, as it does today.

The other activities that make HTTP calls probably have the same shape and should get the same finally-based disconnect. Login, registration, document upload and the delivery screens all have open-in-try connections. I apply that pattern there too. A test should make the connection throw after opening and assert that disconnect still runs. It should also run two concurrent polls that return the same pending id and assert that only one notification is posted.